The content lambda that backs both the feed header section and the explore-categories screen is typed with short, unclear names such as sa.m_2, ra.n_2, ra.k_2, X.h0_2, X.j1_2, X.n_2 and ea.x_2. Nobody can tell from reading it which are Compose state holders, composers or plain Kotlin function types, and it does not line up with the Kotlin and Compose APIs the rest of the app calls. I want it written against the real standard library and Compose runtime types, with the same behaviour, so it can be read, checked by the compiler and kept consistent with the sibling lambda classes.

Right now ContentLambda2 extends sa.m_2 and implements ra.n_2. It has two constructors that set variant to 1 or 0. The shared Object slots (slotS through slotY) are filled with different types depending on the constructor, and renderContent switches on variant to cast them back. It then calls either FeedComposables.renderHeaderSection or AdScreens.ExploreCategoriesContent. The logic itself is fine. The problem is that every type is an opaque label, so the declarations do not describe what they hold.

From how each type is used, I can map it to a real one. ra.n_2 is the interface that invoke(Object, Object) implements, and sa.m_2 is the base whose constructor takes an arity through super(2). That makes them kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The other ra.* names follow the same family by arity: ra.a_2 is Function0, ra.k_2 Function1, ra.o_2 Function3 and ra.p_2 Function4. X.n_2 is what invoke casts its first argument to before passing it to renderContent, so it is androidx.compose.runtime.Composer. X.h0_2 is MutableState. X.j1_2 is the read-only State. ea.x_2.a is the value invoke returns, so it is kotlin.Unit.INSTANCE. X.t_2.p takes the changed bits and its result is passed back into the composable, so I am calling it as RecomposeScopeImplKt.updateChangedFlags. I keep `bits1 | 1` for the first argument and pass bits2 as it is.

I am writing fully qualified names inline instead of adding imports. The file already mixes imported app types with qualified framework types. Qualified names also make it obvious, at every field and cast, which runtime type is meant. I could have introduced local aliases, but that would just swap one set of unclear names for another.

The slotV field needs care. The variant-0 constructor passes it a State, and the variant-1 constructor passes it a MutableState. The field therefore has to be declared as State, the wider type, and both assignments still compile because MutableState extends State. In the default branch, the cast of this.slotV to MutableState is only valid when the variant-1 constructor stored it, and that is the only case that reaches that branch. The same per-variant reasoning applies to slotW and slotY. They hold a Function2 and a ContentViewModel in variant 0, and a MainFeedViewModel and a Function1 in variant 1. I am also updating the doc comments that name the old types, so the prose matches the signatures.

This has to stay consistent across the project. The sibling lambdas, such as ArticleContentLambda and ScaffoldContent, use the same short names and need the same mapping, so that a Function3 passed from one is accepted as a Function3 by the other. The callees FeedComposables.renderHeaderSection and AdScreens.ExploreCategoriesContent must accept these exact parameter types in the same order. Any remaining short names elsewhere that these signatures depend on still need a look.

The check should confirm that behaviour is unchanged. invoke with a Composer and an Integer returns Unit.INSTANCE for both variants. The variant-0 path calls renderHeaderSection with the arguments in the order shown, and the variant-1 path calls ExploreCategoriesContent. The first changed value is computed from bits1 with the low bit forced on, and the second from bits2 unchanged. At minimum the module has to compile against the real Compose runtime. A runtime test on each constructor should confirm that the casts in renderContent do not throw.